The search flow test checks only the order of results after choosing a sort option. It never checks that the spinner shows the chosen label, "价格从低到高", or that the filter panel's dismiss control reads "取消". A wrong or missing label would pass unnoticed. The test should cover both.

Today the test clicks `nice_spinner`, picks entry 2 and asserts the goods come back as Chicken then Beef dog food. It never looks at what the spinner displays. A shifted label list, or a pick landing on a different entry that happens to sort the same, would still pass. I'll read the spinner's text through the existing `text` helper right after the pick. That should work, since the spinner is probably a TextView subclass.

For the filter panel, opened from `linear_select`, I want the `tv_chose_cancel` label checked while the panel is open. Clicking it would only close the panel, and the test still needs the panel open to choose 5kg, set the minimum price and confirm. So asserting its text is enough, and the rest of the flow stays as it is.